A SimpleCard can show only its own rows, plus an optional header in front of them. Some screens need further groups of rows after the card's content, and each group needs its own layout, such as a different LayoutModel type or margins. Today the only way to get that is to build another card. Callers want to attach extra binders to one card, so their sections render after the card's rows inside the same card. Each section should keep its own layout, and the same binder should never appear twice.

Right now, when SimpleCard builds its adapters, it creates one CardViewAdapter for itself from its layoutModel and adds it to `adapters`. Only the first adapter in that list is marked valid, which is the header when one is present. A header can already be set through setHeader, but nothing allows more binders after the card's own adapter. I'll keep a list of BaseLayoutBinder objects on the card and expose a method that adds a binder only if it is not already in the list, so calling it again from an attach hook does no harm. Each sub-binder gets its own adapter built right after the card's adapter. I don't want to merge the sub-binders' items into the card's own adapter, because each binder has to keep its own layout() model.

For every sub-binder, in the order they were added, I take `binder.layout()` and apply the card's layoutConfig to it. I also set `binder.layoutConfig`, create a CardViewAdapter with the card's id and key, assign it to `binder.adapter`, and append it to `adapters`. The patch index has to stay unique and ordered, so I use `patchIndex + 1 + index`. Whether other code assumes a card takes up only one patch slot still needs a check. Validity stays tied to the first adapter. A test should confirm that sub-adapters come after the card's adapter in insertion order, with increasing patch indices. It should also confirm that adding the same binder twice creates only one adapter, and that each binder ends up holding its own adapter and the card's config.